The download manager's request setters, the DownloadTask constructor and the rename step at the end of a download use single-letter names like b, s and r. A reader cannot tell what each value means without tracing its use. This matters most at the end of a download, where a bare b decides between SUCCESS and FAILED and is printed in the log. I want these values to have descriptive names that match the fields they feed. Behaviour must stay exactly the same.

The setters setOverrideExist, setDestFileDir and setFileName each take a one-letter parameter and assign it straight to the matching field. The DownloadTask constructor does the same with r for request. The finishing step keeps the result of file.renameTo(newFile) in a boolean called b. That value is logged next to the new path and then chooses DownloadStatus.SUCCESS or FAILED. None of these names says anything. I will name each setter parameter after the field it sets and write the assignment as this.field = field, which is the usual Java setter form and makes shadowing explicit. The constructor gets the same treatment with request. I will call the rename result renamed, so the log line and the status ternary read as what they check.

These are local names only, so no signature, type or caller changes. Callers pass arguments by position, and the public fields keep their names. The thing to get right is that every assignment uses this.; a bare overrideExist = overrideExist would silently do nothing. The delete-before-rename logic, the log text, the status mapping and the onTaskEnd notification all stay as they are. No new test is needed. The existing behaviour worth pinning is that each setter really updates its field, and that a failed rename still ends as FAILED.